The chunk generator looks up the Tile for a position by calling the world's chunk lookup, when what it needs is the biome at that spot. Population and creature spawning should read the biome there. Each Tile should also get a ChunkPopulator decorator sized from its tree count.

Right now ChunkGenerator's populate path and its spawn method both obtain a Tile through world.getChunkAt, at blockX + 16, blockZ + 16 and at x, z. The value is typed as Tile and is used as a biome, for decoration and for the spawn list. So the lookup should be world.getBiome at the same coordinates. Swapping only the call keeps the offsets and the cave check in spawn unchanged. ChunkPopulator now takes a Tile in populateChunk and populate and implements TileDecorator, so it lines up with this.

Tile also needs to know how to build its decorator. The surrounding code suggests a static hook, Tile.decoratorFactory. Rather than have Tile depend on ChunkPopulator directly, I register ChunkPopulator::forTile in a static initializer, and the same block goes into TerrainChunkProvider and ChunkGenerator2. That way the hook is set whichever provider class loads first. It is assigned the same value each time, so loading several providers does no harm. Other getChunkAt call sites that expect a biome still need a look. A test should check that a decorator made for a tile takes its treeRounds from that tile's treesPerChunk, and that spawn returns the biome-based list outside caves.